The app component's accessors go by names that mislead. getNavigator() returns the ConnectivityMonitor, getPageInfo() returns the PageInfoProvider, and a separate set of aliases such as preferences(), analytics(), appState(), appConfig() and bralaRioService() hand back a UrlLauncher, a ConnectivityMonitor, LocationPermissions, an ApptentiveTracker and the Application. Readers have to rely on comments to learn what each accessor really returns. Every accessor should be named after the type it returns, with no duplicate aliases, so the dependency graph reads plainly.

Right now AppComponent exposes most members twice, and sometimes three times. There is the plain accessor, such as connectivityMonitor(). Next to it sits a get-prefixed form that the screens' generated components read. Two of the get forms have misleading names: getNavigator() returns the ConnectivityMonitor and getPageInfo() returns the PageInfoProvider. On top of that, the in-store page has its own block of aliases whose names have no relation to their types. The doc comment even has to explain the mapping, which shows the names have stopped carrying meaning. I want getConnectivityMonitor() and getPageInfoProvider() to match the other get accessors, and I want the in-store alias block gone. The in-store component can call urlLauncher(), connectivityMonitor(), locationPermissions(), apptentiveTracker() and application() directly.

I could keep the old names as deprecated forwards, but that keeps the confusion alive, so I am renaming outright. The cost is that every caller must move in the same change. DaggerPrineVikComponent's injectMembers and createPresenter need to read the plain accessors, and its injector method names should follow the new field names. The sibling AppComponent interface has the same problem in its vals, and OnboardingComponent's overrides have it too: getNavigator, getFlags, getBilling and others. Its stale comments should be updated as well. Other screens' generated components probably still call getNavigator() or getPageInfo(), so I need to search for them. The compile is the main check. A small test could confirm that getConnectivityMonitor() and connectivityMonitor() return the same instance.